In HomeActivity_ViewBinding, the clickable add-event button is held in a field whose name is just a long number (view2131231017). Nothing about that name says which view it is or why it is kept. That makes the binding's bind and unbind code hard to read and review. The field should get a name that says what it holds. Behaviour must not change.

Right now the binding keeps one extra View reference, view2131231017. It is assigned from the view found for R.id.tv_home_add_event, and a DebouncingOnClickListener is set on it that calls onViewClicked. In unbind() its listener is cleared and the field is nulled, and the existing comment there explains the ordering. The numeric name carries no meaning, so a reader has to trace it back to the findRequiredView call to learn that it is the add-event button. The sibling bindings (ThemeActivity, WxLoginActivity, SortSelectActivity, SearchActivity, FeedBackActivity) are getting the same kind of rename, so I'll follow them.

I'm renaming the field to addEventView at its declaration, at the assignment in the constructor, and at both uses in unbind(). It's a private field, so nothing outside this class can refer to it, and a pure rename leaves the behaviour unchanged. The target fields, R.id lookups and listener wiring all stay the same. A compile check is enough. An optional test could bind and then unbind and confirm that the add-event view has no click listener left.